The card-pay rules test drives the Q点/Q币 account payment all the way to the success screen. It then checks that screen's extras and the saved request. This test should stop covering that path. Once payment is enabled, it should check only the 元宝 payment, so it stays focused on the card-pay rules.

Right now, after `server.setTakePayment(true)`, the test calls `buy.accountPay("qdqb", "Q点/Q币")`. It waits for the started intent and asserts that the intent targets `APSuccessActivity` with `ch` "acct" and `from` 0. It also asserts that the second `mobile_save` request carries `pay_method` "qdqb" and `pay_amt` "10". Only then does it call `ybPay` and look for "yb" in the third `mobile_save` request. I am dropping the account-pay step entirely rather than keeping the call and skipping its checks. Keeping the call would still run an unchecked payment and add a `mobile_save` request to the sequence.

With that step gone, the `ybPay` call produces the second `mobile_save` request, so its index moves from 2 to 1. Index 0 probably still comes from the earlier step in this test, the one that leaves no started activity. The `APSuccessActivity` import becomes unused and goes; `APTelSuccessActivity` is still imported. What the test should still pin down is that the `ybPay` intent carries `ch` "yb" and that the request at index 1 has `pay_method` "yb".